A digital clock placed inside a scroll area's rows (such as the stopwatch dgcRow in scrRows of examples/form.pqd) does not act like the clock that was designed. Each row's clock should keep the designed function, display style, auto-play and timer/stopwatch values, and setting a time on one row should show up on that row.

DigitalClockAttrib reads m_bAutoPlay, m_nFunctionKind, m_nDisplayStyle, m_dTimerSeconds and m_dStopWatchSeconds from the archive, but it has no assignCopy of its own. When the scroll atom (ExtensionScrollAtom) makes a copy of the attrib for each row, only what SmartClockAttrib and its parents copy gets carried over. The digital-clock fields probably stay at their defaults, so a row's stopwatch shows the wrong style or ignores auto-play. I will override assignCopy, cast the value to DigitalClockAttrib, copy those five fields through their getters, and then return super.assignCopy(value) so the base fields are still copied. The cast assumes that only a DigitalClockAttrib is ever passed in, which should hold for a row copy.

There is a second problem in DigitalClockAtom.setValue. It takes the Calendar from the atom's own m_wndView, not from the row control it is given. For a row, that is the wrong view, and the view may not exist at all. It should use ((DigitalClockofAtom) wndPublishedAtom).getCalendar() instead. A test should get dgcRow and the TextView of row 1, set property 203 to "0130" on row 1, and check that after a short pass the row reads "01:30". That pins down both the mm:ss style and that the clock does not auto-play.